The UI test suite repeats the same boilerplate in many places. Every test class that needs an access level starts a login on the FX thread and then answers the alert by hand. The archive test runs the whole "open export window, save, pick a file for the hourly archive, check the success message" sequence twice, once for Excel XML and once for TXT. Stub processes are started and waited on by hand in more than one place. I want these shared steps written once and reused, so that a change in the login or export flow is fixed in one place and the tests read as what they check.

Right now the archive test's setup logs in by scheduling c.Auth(1, 1111) via Fx.later and then calling Fx.answerAlert, ignoring the message. The same two calls appear, with different level and password, in the setup of the firmware, connection, update and device-settings tests. Only the device-settings test asserts the text "Текущий уровень доступа изменен!". The Excel/TXT export test carries two copies of a five-step block that differ only in the menu handler (ExportToExcel vs ExportToTxt) and the target file.

For login I'll put a static helper on Device, next to connect, since connecting and logging in are the usual pair in setup. It runs c.Auth on the FX thread and returns whatever Fx.answerAlert returns. Returning the message instead of asserting inside keeps both uses possible: most callers ignore it, and the device-settings test still checks it. The export block is only used in this class, so a static method here is enough. It takes the menu action as a Runnable and a File, and keeps the waitFor timeout of 10, the chooser title "Выберите файл для часовых архивов" and the success assertion exactly as they are now. A more general helper taking the chooser title is possible, but nothing calls for it yet.

Alongside this, Device gets a static start(cmd, env, log, readyLine) and read(log), pulled out of its constructor. UpdateTest's update-server launch then uses them instead of its own copy of the same polling loop. One side effect is that the update server also gets a shutdown hook, and its failure message becomes the generic "заглушка не запустилась". That seems acceptable. The other test files only swap their two login lines for the helper.

Behaviour must stay the same. Tests still log in at the same levels and the device-settings assertion still holds. The export test still reads the XML Table element and checks that data cells equal rows times 11. It still checks the TXT header line and the final "Итого" row. No new tests are needed: the existing suite passing unchanged is the proof.